The view lookups in the adapter's view holder and in the maps activity still use explicit casts on findViewById. With the generic findViewById, these casts are redundant and produce lint noise. They should go so the code is cleaner, with no change in behaviour.

In MyViewHolder, the constructor fetches cardView, title and tags through v.findViewById, each wrapped in a cast to CardView, TextView and TagGroup. The same pattern runs through the onCreate setup in MapsActivity: mapView, constraintLayout, closeImage, saveItem, editText, header_title, preview_title, tagsEditText, previewtagsEditText and recyclerView. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant. It also probably triggers the "redundant cast" inspection. addNewItem is already assigned without a cast, so the uncast form is in use already.

Dropping the casts keeps runtime behaviour the same. A mismatched view type still fails with a ClassCastException when the value is assigned, so removing them hides no errors. I leave the rest alone, including the ordering comment about onClickListener being read when the holder is built and the title.setOnClickListener call. Both files get the same treatment so the style stays consistent. No new test is needed. The project compiling cleanly and the existing screens still inflating is enough to confirm it.